The in-progress task list adapter builds its row backgrounds, gift icon corners and coloured progress text through helpers with opaque names: a dp conversion called `y.a(...)`, and span builder calls like `SpanUtils.m`, `.a`, `.i` and `.d`. Nobody reading the adapter can tell what these do without digging. They also don't match the utility library's documented API that the rest of the project is moving to.

The adapter should use the library's normal, readable calls for dp-to-pixel conversion and span building. Rows must look exactly as they do now: the same stroke widths, corner radii, gift image rounding, label and number colours, and days-row visibility.

Today the adapter keeps three shared `DrawableCreator` backgrounds: unfinished, completed and stopped. Each has a white fill, a thin stroke, a per-state stroke colour and rounded corners. The stroke width and corner radius go through `y.a(0.5f)` and `y.a(10f)`, and the result is turned into a float. The gift rows load a rounded image with `y.a(4f)` as the radius. In `applyProgressStyle`, each taskType branch builds coloured text with `SpanUtils.m(view)`, then `.a(text)` to append, `.i(color)` to colour the last piece, and `.d()` to finish. The names `y`, `m`, `a`, `i` and `d` are unclear from the call sites. Only the context tells me that `y.a` converts dp to pixels and returns an int, and that the span calls are with/append/setForegroundColor/create.

I'm not changing behaviour here. The problem is readability and consistency. The sibling adapters (`InProgressTaskAdapter2`, `TaskCardAdapter`, `TaskCardContentAdapter`) are being moved to `SizeUtils.dp2px` and `SpanUtils.with/append/setForegroundColor/create` in the same sweep, and `TaskCardContentAdapter` uses a second opaque helper, `y_2`. Leaving this file on the old names would keep two vocabularies for the same operations. So I'm swapping the import from `com.blankj.utilcode.util.y` to `SizeUtils`. Every `y.a(x)` becomes `SizeUtils.dp2px(x)`, keeping the `.toFloat()` where the builder wants a float. The span chains map one-to-one to the public method names.

I considered two alternatives. One is a local `Float.dp` extension. The other is reading `resources.displayMetrics` directly from the context. Either would add a second conversion path with its own rounding. Using the library's own public entry point keeps the chaining style intact and matches the sibling files, so a reviewer can compare them line for line.

The edge cases are about equivalence. The 0.5dp stroke is the most sensitive value. At low densities it is a fraction of a pixel, and rounding decides whether the stroke is 0 or 1 pixel. I still need to confirm that `dp2px` rounds the same way `y.a` did. It probably does if both are the same library routine, but I'll check before trusting it. `holder?.getView` can yield null, and that null goes into `SpanUtils.with` the same way it went into `SpanUtils.m`, so nullability is unchanged.

In the span chains, order matters. `setForegroundColor` applies to the segment appended just before it, so each colour call has to stay directly after its append. The days span for taskType 1 and the progress span for the rank branch both end in `create()`, which writes the text into the view. The `setGone` calls around them stay untouched: true for the days row in branch 1, false in the else branch. I'll also walk the rest of the 麦时 and 蜜金 chains to make sure every old call in those branches is converted and still terminates.

Beyond this file, the import of `y` should end up with no remaining users across the module. Other adapters not visible to me still need a look for leftover `y` or `y_2` references. A test should pin down the visible result at a fixed density. It should check the stroke width and corner radius of each of the three backgrounds and the 4dp gift corner radius. It should also check the text and foreground-colour spans of the progress and days views for each taskType, including an unknown taskType falling into the rank branch. Finally, it should confirm that the days view's visibility flips correctly when a reused row goes from taskType 1 to another type.